The bus journey filters come out incomplete whenever one journey in the list lacks some data. If a journey has no stops, no features or no departure date, every journey after it is skipped. Their departure and arrival stations and bus features never become filters, and next-day journeys after that point are not dropped. The two bus-type filters also carry no bus type for matching. The manager should build filters from every journey that has the data and skip only the ones that don't. It also has to keep compiling as the filter model and the date helpers change around it.

Most of the builders here loop over `plainBusJourneys` and bail out with `?: return` when a journey lacks a field. `createDepartureStationFilters` and `createArrivalStationFilters` do this on `journey?.stops`, and `createBusFeatureFilters` on `features`. The next-day removal loop does it on `journey?.departure`. So one journey with a null field ends the whole function, and every journey after it is ignored. In the removal loop, the early `return` also skips anything the function does after the loop. The intent is clearly per journey: a journey with nothing to contribute should be passed over. So each of those becomes `?: continue`. A journey with no departure then stays in the list rather than being removed. That looks right to me, because the time-zone matching already rejects a missing or unparseable departure for every time-zone filter.

The two bus-type filters in `createBusTypeFilters` are built with only id, type, title and a second title. They never set `busType`. Whatever matches bus-type filters against journeys probably reads that field, so I'll pass `busType = title` for both. I still need to check the matching code to confirm it compares against the same string.

The time-zone check compares `date` with `filter.timeZone?.first` and `?.second`. Those are nullable, and Kotlin's comparison operators don't accept a nullable right-hand side. I'd rather not force-unwrap. Instead I'll run the inclusive range test inside `filter.timeZone?.let { ... } == true`, so a filter without a time zone simply doesn't match. That test needs a pair of non-null dates. So `getProperTimeZonePair` should return `Pair<Date, Date>`, which only holds if the `DateUtils` pair helpers it calls return non-null dates. That needs a look, and the model's `timeZone` field type probably has to follow.

On the model side, the selected flag is being renamed, so the clear handler resets `it.isSelected` instead of `it.selected`. Every other reader or writer of that flag (adapters, bindings, the selection toggle) has to move with it. I'll search for remaining uses of the old name.

For tests, I'd build a journey list where the first journey has null stops, features and departure, and later journeys carry them. The check is that station and feature filters still appear for the later journeys. Another case puts a null-departure journey before a next-day journey and checks the next-day one is still removed. Bus-type filters should expose their title as `busType`. A time-zone filter should accept dates exactly at both ends of its pair and reject a date just outside. Clearing filters should leave every previously selected model with `isSelected` false before the list is emptied.